The keypad popup's OK handler turns the four digit slots into a display string in a roundabout way: it boxes the parsed int into an Integer and then calls toString on it. The wanted outcome is the same text, leading zeros dropped, produced directly, with no throwaway wrapper object.

Right now onClick concatenates the text of tvThousand, tvHundred, tvTen and tvOne from the keypad dialog, parses the result with Integer.parseInt, wraps the int with Integer.valueOf, and calls toString on that wrapper. The parse is what drops leading zeros, so "0","1","2","5" becomes "125". The boxing step adds nothing: valueOf(...).toString() and Integer.toString(int) give the same string for every int. I'll switch to Integer.toString directly. I considered String.valueOf(int), which gives the same result, but Integer.toString reads more clearly next to Integer.parseInt.

Behaviour stays the same. An all-zero entry still shows "0". If a slot holds something parseInt rejects, it still throws NumberFormatException exactly as before, since the parse is untouched. The sibling listener that builds newVal from owner.stutzen.popup has the same pattern and gets the same edit. A test should check that "0","1","2","5" sets "125", and "0","0","0","0" sets "0", in the TextView at valueViews index pendingStep.